When the product list is reloaded while a next-page load is still in flight, the older request is not stopped. When it finishes, it still advances the page counter and publishes its products. That can overwrite or mix into the freshly reloaded list and leave paging out of step. A reload should replace any pending product load. The stale result should never reach the UI or move the page, and the abandoned request should not show up to the user as an error.

Today the next-page loader and `reloadProducts` each start their own coroutine on `viewModelScope`, and nothing links them. Both call `marketRepository.getProducts`, then do `page++`, then publish to `productsLiveData`. The next-page path sets the value on Main, and the reload path posts it. If a reload starts while a page request is pending, whichever finishes last wins. The page counter can be bumped twice, and stale products can land on top of the reload. Any failure in either path goes to `errorLiveData`.

I'll keep a single `productsJob` reference. Both launches assign to it, and `reloadProducts` cancels it first. Cancelling alone isn't enough, because `getProducts` may be blocking IO that doesn't check for cancellation. The coroutine could return normally after being cancelled and still run `page++`. So I'll call `ensureActive()` right after the fetch and before touching `page` or the live data.

Once the coroutine is cancelled, either `ensureActive()` or a suspend call inside `getProducts` throws `CancellationException`. The catch blocks take `Throwable`, so they would report that as a user-facing error. In the next-page catch I'll skip `errorLiveData` for cancellation but still let `loadingLiveData.postValue(false)` run afterwards. In `reloadProducts` I'll return from the launch on cancellation, so nothing is sent to `analyticsDispatcher` or `errorLiveData`. That return also skips whatever follows the catch, so I still need to check whether that code resets `reloading`. If it does, a reload that gets cancelled by a newer reload must not leave the flag stuck.

A test should use a repository that suspends. It should start a next-page load, then call `reloadProducts`, then let both requests complete. It should assert that `page` advanced exactly once, that `productsLiveData` holds only the reload's products, and that `errorLiveData` received nothing.